When ConnectionPoolMax is set to -1, which should mean "no limit", the pool closes every connection handed back to it instead of keeping it idle, so nothing is ever reused. An unlimited pool should keep returned connections open and reuse them.

When a connection comes back to ConnectionPool, it is closed rather than kept in m_pool if it has been used more than m_ConnectionUseCount times, or if m_activeCon.size() plus m_pool.size() is at least m_ConnectionPoolMax. With a maximum of -1, any size sum of zero or more is already at or above it. So the second condition always fires, and every returned connection is closed and nulled. The use-count check already treats 0 or less as "disabled", so I'll make the size check skip itself when m_ConnectionPoolMax is -1. I'll also update the comment to say -1 means no limit. I'm matching -1 exactly rather than "0 or less" so that the meaning of 0 does not change.

The test should set m_ConnectionPoolMax to -1 on an initialized pool, take one connection, and return it. It then checks that the connection is in m_pool and that its con is still open. The pool is destroyed in a finally block so the test leaves nothing behind.